The provider registry, along with several other module-collecting registries across the codebase, types its lists with an unclear name, `ji1.a_2`, instead of the dependency-injection framework's real module type. This makes the code hard to read and reason about, and it ties callers to an opaque name. Every registry should expose and filter lists of Koin's `org.koin.core.module.Module` instead.

ProviderRegistry keeps a lazily built `providers` value. That `lazy` uses Kotlin's default synchronized mode, so `ProvidersInitializer` runs once. The initializer takes `app.providers.providers`, `app.reports.ReportItemsProvider.items()` and `app.di46.module` and flattens them with `flatMap<Any, a_2>`. A bare `a_2` is kept, and a list keeps only its elements that cast to `a_2`. Anything else is dropped. The actual problem is only the element type. `a_2` is an unclear name, and the values being gathered are Koin modules, so I'm going to type everything as `org.koin.core.module.Module`. I could add a type alias to keep the old name around, but that would leave the confusion in place. Replacing the import and every use directly is cleaner.

The filtering logic stays exactly the same. That includes the case where the result comes out empty. The comments should say "Module" now. Many other loaders and registries use the same pattern and have to change alongside this one: SalesMenuLoader, SalesCampaignLoader, AbilityRegistry, FeatureProviders, the brands/products lazies and the kpi2 `getModules`. Otherwise their return types won't line up. A test should check that a mixed input gives the same flattened list as before, with Module entries in order and non-Module items dropped. It should also check that repeated calls to `getProviders` return the same cached list.